When the massagist avatar page opens with no prior submission (the case with id "2"), its test only checks the prompt text. Nothing confirms that no "审核结果" (audit result) text is on screen. Leftover audit feedback on a fresh page would mislead the user, so the test should guard against it.

The test for withdrawing an upload on MassagistAvatarActivity waits until tvSelectTipsText shows select_avatar_tips. It then checks the toast shown when there is no picture and the cancel flow. It never looks at whether the audit-result block is hidden. A layout that keeps its default "审核结果" heading visible, or a bind that shows it by mistake, would still pass. The assertion I want is about what the user actually sees, not one view's visibility flag. So I use the shared visibleText helper on binding.root and assert it does not contain "审核结果". I take that over checking clAuditFailedResult.visibility, because a parent or sibling view could still expose the text.

Right after opening, I add assertFalse on that check. This needs imports for visibleText and assertFalse. The other avatar, certificate and album tests are getting the same kind of on-screen checks, so these pages stay consistent. The rest of this test stays as it is.